The answer-row adapter of the guide questions only accepts a TextFitFunction for sizing its row text. Callers that hold an ordinary three-argument Kotlin function (paint, width, initial size) cannot pass it without wrapping it first. The adapter should accept any such three-argument function, and existing TextFitFunction implementations must keep working unchanged.

Today ItemBinderAdapter takes a TextFitFunction and calls compute with the title's paint, its width (or the screen width when the view has no width yet) and its current size in sp. If the result is a Float, it applies it as an SP size. The coupling to that one interface is the problem: the adapter only needs something it can call with three arguments and get a value back. So I am widening the constructor parameter to Function3<Any?, Any?, Any?, Any?> and calling invoke instead of compute. A new sibling interface or an overload would be the other options, but both duplicate the idea.

To keep current callers compiling, TextFitFunction has to extend Function3, with a default invoke that forwards to compute. Then every existing implementation passes straight through to the adapter. The `size is Float` check stays, so a null or non-Float result still leaves the text size alone. A test should check two things: a TextFitFunction and a plain lambda both reach the adapter with the same three arguments, and only a Float result changes the size. The call sites that build the adapter probably need a look, since the parameter type now differs.